The UiResources accessor for the shared LiveScoreScreen instance is called getLoader, and its backing field is named loader. The name says nothing about what it returns: the live score screen, not a loader. That misleads anyone reading the screens, the request thread, the reply form or the tests. The accessor should be named for the screen it hands back, with callers and tests updated to match and behaviour unchanged.

In UiResources, getLoader lazily creates a LiveScoreScreen into a private static field called loader and returns it. Many callers go through it to reach that screen's state. PlayerListScreen, GraphScreen and ScorecardScreen set needsRedraw, menuEnabled or inMessage and show the screen on the back command. RequestThread clears menuEnabled before opening poll, quiz or msg dialogs, and for request type 1 pauses while it is false. ReplyForm re-enables the menu. LiveMatchesScreen stops and nulls the live score screen's popup. LiveScoreScreen even calls it on itself. Every one of these reads as if it concerned some loader object, which makes the flow around menuEnabled and popup hard to follow.

I'm renaming the method to getLiveScoreScreen and the field to liveScoreScreen. The lazy-init logic stays exactly as it is. I won't keep a deprecated alias, because everything that calls it can be updated together and two names for one singleton would only add confusion. This is purely a rename, so no behaviour changes. The test file probably needs the most care: it reads menuEnabled and uses reflection, via field(..., "popup"), to wake the popup thread on the live score screen. Those calls must go through the new accessor. The "popup" field name is on LiveScoreScreen itself and isn't renamed, so the reflection string stays valid. The existing test flow should pass unchanged, and that confirms the rename is complete. I should still search the whole project for any leftover reference to the old name.